The test that checks refused parameter types in the SAS activity generator tests repeats the same assertThrows-and-message-check block three times, once each for date, binary(4) and a package type. Only the parameter text and the expected message fragment differ. The repetition makes it tedious to add another refused type and easy to get one copy wrong. Adding a refused case should take a single line, and the coverage must stay exactly as it is.

Right now unsupportedTypesAndBrokenHeadersAreRefused builds a full package source string for each refused type ("package p; method m(date d); end; endpackage;" and two similar ones). Each time it asserts that generateActivity throws RTDMException and that the message contains TYPE_DATE, TYPE_BINARY or "PACKAGE other". The only things that vary are the parameter declaration and the expected fragment. I'll move the shared part into a private static helper that takes those two strings. It concatenates the parameter into "package p; method m(" … "); end; endpackage;" and keeps the same assertions, including passing the message as the failure text so a mismatch still shows what was thrown.

The syntax-error case stays inline. It expects a different exception type, ANTLRSemanticException, and a position "1:28" that depends on the exact source text. Folding it into the helper would need a second parameter for the exception class and the full source, which adds more than it saves. The rebuilt sources must come out character-for-character identical to the old literals, so the behaviour under test does not change. No production code is touched.